The activity code is getting harder to read. In the text screen, the ScrollView is held in a variable named `tv`, which reads like a TextView. Gravity is set with the bare number 1, and a comment is needed to explain it. Menu beans are cast even though the list already returns that type. Across the activities the same noise appears: casts the generics make pointless, and confusing or swapped variable names. The aim is clearer code with no change in behaviour.

In TextActivity's onCreate, the ScrollView from R.id.textScrollView is stored in `tv`. Later the background drawable is set on `tv`, right beside a real TextView named `textview`, which makes it easy to confuse the two. I rename it to `scrollView` at its declaration and at the setBackgroundDrawable call. The TextView gets its gravity from the literal 1, and a comment says that means Gravity.CENTER_HORIZONTAL. Using the constant says the same thing and needs the android.view.Gravity import. In onCreateOptionsMenu, `(MenuBean)` is cast onto getMenuBeanList().get(0). The sibling Map2DActivity declares that list as ArrayList<MenuBean>, so the getter is probably typed already and the cast can go. The menu-building logic stays as it is.

The same cleanup is needed across the other activities. WebViewActivity, WebViewWithButtonActivity, FirstActivity, CalenderViewActivity, ButtonActivity and Map2DActivity all have redundant casts on get(0) or get(i) from typed lists. In CountryPavilion_Activity, casting `position` to int is pointless when it is already an int. One options menu has the worst naming: the outer bean is `pickListBean` and each item is `menuBean`. I rename these to `menuBean` and `menuItemBean`, and in the same file `newLinkedScreen` becomes `templateId`, because it holds what getTemplateId returns. Nothing here changes behaviour, so the check is that the project compiles without the casts and the screens still show the same menus, backgrounds and centred text. I will not add new tests for this.